ReservationActivity's small callbacks (opening the app's system settings page, jumping to the on-demand screen, finishing, reserving a place) sit inside large dispatchers that mostly serve unrelated payment, captcha and support screens. Each should live in a smaller router so those dispatchers stop depending on the reservation screen.

Today the action that opens the system app-details page for ReservationActivity is branch 22 of a large dispatcher, next to ChallengeActivity, CardInputWidget and HCaptchaDebugInfo. It casts the owner to ReservationActivity and uses it as a Context. It builds a "package" URI from the package name and starts an intent with "android.settings.APPLICATION_DETAILS_SETTINGS". I am moving that branch into ActionRouter. ActionRouter currently handles the StorageException logging branch and an else branch. I keep branch number 22 and the same body, returning Unit. This needs imports for Intent, Uri and ReservationActivity. Context is probably already imported in ActionRouter, but I still need to check.

The other reservation branches move the same way. They are the on-demand hop (24), finish (26) and onReservePlace (6). They go into DispatchLambda, ConnectionTask and DispatchFunction22, and the old dispatchers lose their ReservationActivity imports. Every call site that builds the old dispatcher with these kinds must now build the new class, or it will probably hit a different branch. I also need to confirm that 22 does not clash with an existing ActionRouter branch. A test should check that ActionRouter(22, activity) starts an intent with that action and the package URI, and returns Unit.